UI_SettingsControllerTest can hang when it runs after other tests in the same process. Events the shared EventBus posts to the main thread are never delivered. Each test should start with main-thread delivery working, so the suite finishes no matter what order the tests run in.

The default EventBus is a process-wide singleton, and its main-thread poster works through a handler. If an earlier test leaves that poster with a message queued on a looper that has since been torn down, the poster keeps its handlerActive flag set and assumes delivery is still pending. Every later main-thread post is queued behind a message that never runs, so subscribers in this test wait forever. That points to a stale handlerActive flag in the poster, not a fault in the controller under test.

I don't want to swap out the default instance, because the code under test probably calls EventBus.getDefault() directly. Instead, in setUp, before the settings are reset, I reach the private mainThreadPoster field by reflection and clear its handlerActive flag. This depends on the library's internal field names, so a library upgrade could break it. A test should check that a main-thread @Subscribe handler in this class still receives its event when the class runs after another suite.